On the coliform detail screen, and on the similar physics and pack detail screens, tapping save does nothing except hide the loading spinner when the server has no record for the item yet. The first save of a new item is never uploaded. When the server returns no data, save should go ahead and create the record.

Right now getData with isFromSave set fetches the half-cell detail. If the response carries a record with a judge, it opens the dialog. If it carries a record without one, it goes on to uploadData. When the response succeeds but its data is null, nothing happens beyond hiding the loading indicator, so a brand-new item can never be saved. The comment above the fetch describes this as intended, but it blocks the first save. I'll add an else branch that calls uploadData when isFromSave is true and the data is empty, and update the comment to match. A failed response still just ends the flow.

uploadData reads mData.getData().getId() directly, which would throw on the new path. I'll guard it so a null record yields a null id and mJoin keeps its own id, meaning the merge creates a new record instead of updating one. The same fix belongs in every presenter that shares this pattern. Tests should cover four cases: a save with empty server data uploads without crashing, a record with a judge still opens the dialog, a record without one still takes the server id, and a failed response uploads nothing.